On the store goods list screen, pull-to-refresh triggers the wrong reload: pulling the "all" goods grid runs the refresh meant for the "new" list, and the reverse. Each tab should refresh its own content when pulled, so users see current goods.

Right now allGridView gets a GoodGridRefreshListener and newListView gets a StoreGoodListRefreshListener, both built with this activity. The refresh work each listener does probably fits the other view, so a pull on one tab reloads or ends the refresh state on the wrong view. Swapping the two assignments fixes the mismatch without touching the adapters or the grid setup around them. I won't write a new combined listener that branches on the view. The two classes already exist and are each tied to one kind of view, so swapping them is the smallest change.

The listeners are generic over the view they refresh, so after the swap each one's type parameter and body still need a look to confirm they match the view they are now attached to. That may mean small edits in those classes. The hot grid's listener should be checked too, though it is not meant to change here. A test should open the screen with each type extra (ALL, HOT, and any other value, which opens the new tab). It should pull each view and check that only that view's data reloads and that its refresh indicator finishes.